The Tinker settings developer screen, and the other developer screens like it, declare their view fields with bare @BindView annotations that carry no view id. Nothing in the activity source says which layout view each field belongs to. Every field should name its view id directly, and that id should match the one the binding class already looks up. Without that, the bindings can't be checked or safely regenerated.

TinkerSettingActivity has twelve fields annotated with a plain @BindView: mLoadTinkerButton, the SDK and channel text views, the two SwitchButtons and the trade text views. The ids live only in TinkerSettingActivity_ViewBinding, which assigns each field from a specific R.id, for example develop_tinker_version_text_view for mTinkerVersionTextView. That binding class notes that every field is assigned before onCreate reaches setupViews, so none may be left unbound. Any regeneration from annotations that lack ids probably can't produce those lookups. I'll give each annotation the id the binding already uses, taking the pairs from the binding class instead of guessing from field names. That matters because names like tinkerDevelopDeviceText map to the shorter tinker_develop_device, and mLoadTinkerButton maps to load_tinker_patch_local_btn.

The same fix applies to the sibling screens: DebugOptionsActivity, DevelopH5InforActivity, PortfolioActivity and DevelopLoginInforActivity. The binding class is also moving to Utils.findRequiredViewAsType, and that call throws if an id is missing from the layout. A test should inflate each screen and confirm that every annotated field ends up non-null with the expected type.